The permission-handling code in the DigitalLibrary fragment is hard to follow because its names say the wrong thing. The root view is named as if it belonged to a course-materials screen. The flag that records whether an action appears in a "deny" list is called `visible`, yet setting it to true hides a checkbox. Other names, such as `bbbbsessionsarray` and `session3`, tell a reader nothing. I want these names to describe what they hold, so that each permission check reads correctly at a glance. The fragment's behaviour must stay exactly the same.

The fragment inflates `fragment_digi`, binds ButterKnife to the result, and keeps that view in a field called `courseMaterialView`. It returns the view from `onCreateView` and, in `onResume`, makes it focusable and attaches the back-key listener to it. Nothing about the view relates to course material, so the name misleads anyone who reaches `onResume` without having read `onCreateView` first.

The bigger readability problem is in the permission handler that calls `get_user_actions`. For each module ("classeralibrary", "users", "supportclaims", "messages", "courses"), it reads the module's `deny` array into `bbbbsessionsarray` and loops over it with `objectBbbbSession`. When an action name matches (with `equalsIgnoreCase`), it sets a boolean named `visible` to true, and then `if (visible)` sets the checkbox to `View.GONE`. So the flag actually means "this action is denied", and the code reads as the opposite of what it does. I'm renaming the array to `deny`, the loop element to `action`, and the flag to `denied`. Then `if (denied && roleId.equalsIgnoreCase("2"))` says what it means. I'm also renaming `session3`, the "SCHOOLID" session, to `school`, and the view field to `digitalLibraryView`.

I considered folding the four near-identical loops into one helper that takes a module key and a set of action names. That would be a structural change, though, and it mixes refactoring with behaviour risk. Only the "supportclaims" and "messages" blocks have a role condition, the target checkboxes vary, and the "messages" block matches two names. I'd rather land a pure rename that is trivially reviewable and leave consolidation for later. For the same reason, every condition, role string, key name and visibility call stays byte-for-byte the same. The "courses" block sets no flag and only breaks out of its loop. I'm not changing what it does here, but it probably deserves its own look.

For collisions, each renamed local is declared inside its own try block, so reusing `deny`, `action` and `denied` in every block compiles, just as the repeated old names did. The field list has no `school`, `deny` or `denied`. `CustomParam.school` is always qualified, so the new local `school` doesn't shadow anything that matters in the URI expression. The method already shadows the fields `roleId`, `otherUsers` and `auth` with locals. I'm leaving that as it is, since it isn't part of this rename.

The view field is used in `onCreateView` and `onResume`, and it needs to be renamed everywhere it is referenced in the file. I need to check the rest of the class for any further uses of `courseMaterialView`, because a missed one would fail to compile rather than misbehave. The change should be confined to this file.

Tests should pin down the behaviour the rename must preserve. When "classeralibrary" denies "index" (in any case), `dl_check` is gone. When "users" denies "view_profile", `profile_check` is gone. When "supportclaims" denies "View", `dl_check` is hidden only for role "2". When "messages" denies "index" or "view", `courses_nw_check` is hidden only for roles "4" and "2". With an empty deny array, nothing is hidden. The root view should still take focus in `onResume` so the back handling runs.